The performance summary adapter, like several sibling classes, does its null checks through helpers with unclear names such as `j_2.e` and `j_2.d`. Its unreachable switch default throws a project-specific `ExhaustiveSwitchException(10)` whose argument has no obvious meaning. This makes the class hard to read and puts it out of step with the rest of the Kotlin-interoperating code. The adapter should use the standard Kotlin runtime null-check calls and the standard exception for an unmatched branch. Its behaviour should not change otherwise.

The adapter currently guards its constructor parameter `performanceSummaryItemDisplayHelper` with `j_2.e(..., "performanceSummaryItemDisplayHelper")`. It checks the inflated view and the fetched resource string with `j_2.d(..., "inflate(...)")` and `j_2.d(..., "getString(...)")`. From the call shapes, `e` is probably a parameter check and `d` probably an expression-value check. In the switch that picks a string resource for the summary type, the `default` branch throws `ExhaustiveSwitchException(10)`. The `10` is unclear, and a reader has to go elsewhere to learn what any of these do.

I'll map each helper to its plain equivalent. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and the default throws `NoWhenBranchMatchedException` with no arguments. The name strings passed to the checks stay exactly as they are, so the failure messages still name the same parameter or call. The imports of `u4.j_2` and `errors.ExhaustiveSwitchException` go, and the Kotlin ones replace them. I am keeping the ordinal switch as it is rather than rewriting it. Reworking the control flow isn't the goal here, and the default is only reached for an unexpected summary type.

The same substitution has to happen in the preference store, the date range utilities and the inventory adapter. Two of those files also move off the `j$.time` types to `java.time`. I still need to check whether anything catches `ExhaustiveSwitchException` specifically, since that catch would stop matching. A test should show two things. Building the adapter with a null display helper fails with a message naming `performanceSummaryItemDisplayHelper`. Each known summary type still resolves to its string, as before.